The FCA login callback still closes its spinner through the old dialog helper, while the other FCA handlers are moving to the dedicated loading dialog. The callback should close the spinner the same way on both error and success, so dismissal behaves consistently across the module.

Right now `FcaResultCallback` calls `DialogUtils.dismissProgressDialog(logicUtils.context)` in `onError` before `notifyError`, and in `onSuccess` before `sendSession`. Nearby handlers are mixed: some use `dismissProgressDialog`, others `DialogUtils.dismissLoading`. I am moving all of them to `LoadingDialog.dismissLoading`, so this callback has to move too. Otherwise its dismissal could miss a loading dialog shown through the new helper and leave the spinner on screen.

The change here is small. I swap the import and replace both dismiss calls, and I keep the order where the dialog closes before the result is forwarded. I remove the `DialogUtils` path from this callback, because mixing the two helpers is what causes the mismatch. I still need to check that `dismissLoading` accepts this context type and copes with no dialog being shown. A test should check that the dialog is dismissed before `notifyError` and before `sendSession`.